When the stream fails to load because setting the data source or preparing the player throws, the error is silently swallowed: the player stays half-started and nobody is told. Also, a release callback can be left pending even when release already finished, so it may fire later unexpectedly.

Right now the play path wraps the StreamSource construction, setDataSource and prepareAsync in runCatching and then drops the result. A failure leaves the player allocated, keepScreenOn set, and the listener never hears about it. The comment even admits the exception is swallowed. I'd rather chain onFailure onto the runCatching and call stopPlayer(), which probably already tears things down and notifies the listener. That way I reuse the existing stop path instead of adding a separate error callback. stopPlayer's exact behaviour still needs a look.

In releasePlayer(callback), the callback is stored before releasePlayer() runs. It stays stored even when no release job is active and the method returns true. In that case the caller proceeds immediately, and a later release could invoke the stale callback. I'll compute canPlay first and keep the callback only when a job is still running. A test should cover both cases. A throwing data source should stop the player and notify the listener. An immediate release should return true and leave no pending callback.